The free-fund selection screen no longer builds against the current chart helper and Android animation API. Its half pie chart call uses argument names the helper does not accept, and the pointer rotation sets a fill property that Kotlin does not expose under that name. The screen should compile again, draw the chart without slice values, and mark it as the risk-profile chart.

FreeFundsSelectActivity builds a PieDataSet and passes it to ChartUtils.setDefaultHalfPieChart with the named arguments halfCircle = false and value = true. The helper's signature is probably being reworked elsewhere, so I need to look at it. The call should ask for isDrawValues = false and isRisk = true. The risk flag probably reaches the new half-ring slice renderer, which carries it but draws slices exactly like PieChartRenderer. So the flag changes no drawing yet.

In the two pointer-rotation blocks, the code sets rotate.fillEnabled. Kotlin maps Animation's isFillEnabled()/setFillEnabled() pair to the property isFillEnabled, so that is the name to use. I could call setFillEnabled(true) directly, but the property form matches how fillAfter and duration are already set. RiskAnalysisFragment has the same line and needs the same fix. fillAfter stays true, so the pointer should still hold its final angle.

The isParticipation check stays as it is. A test should confirm that the screen builds, that the chart shows no value labels, and that the pointer keeps its rotated angle after the one-second animation in both places.